The shared logging helper used by the activator and start-up code is called `Logger3`. The name says nothing about what the class is for. Anyone reading a call in the Matter ACL code, the auto-scan screen or the user-agreement pipeline cannot tell which logger it is or why it differs from the others. I want the class to have a name that states its purpose, with every caller updated to use it. Log output must not change: the same tags, the same messages and the same levels.

Today `MatterAclHelper` logs through `Logger3.log` with the tag "MatterAclHelper". It does this when the device bean is missing, when the devId is empty in the write path, and in each success and error callback of `notifyAccessControlList` and `writeAccessControlList`. The helper class describes itself as log helpers for the activator and start-up code, with one common tag, "ThingActivator", used unless a tag is given. So its role is specific, but the name `Logger3` hides that and reads like an arbitrary numbered variant. The aim is readability and discoverability, not a behaviour fix.

I'm renaming the class itself to `ActivatorStartupLogger`, including its private constructor, and updating every call site. The other approach would be to add the new name and keep `Logger3` as a deprecated shim that delegates to it. I'm not doing that. Two names for one logger is exactly the confusion I want to remove, and the rename is mechanical across a known set of callers. Those callers include `FileAssetUtils`, `RnTabConfigLoader`, `MatterWarnPresenter`, the two cube user-agree pipeline classes and the Kotlin `AutoScanFragment`.

Within `MatterAclHelper` the edit only swaps the receiver of each static call. The tag strings, the message texts and the method used (`log`) all stay exactly as they are. That includes the odd concatenation "errorCode" + s + "errorMsg:" + s1 with no separators, and the leading space in " writeAcl fail devId is null". Tidying those would be a separate change and would break anyone grepping logs for the current text. The control flow is untouched, including which branch calls notify versus write.

Java and Kotlin files that import the class by name need their import lines changed, and I still need to check how this file reaches the logger, through an import or the same package. Kotlin aliases are worth a second look. `AutoScanFragment` imports several classes with `as` aliases, but the logger import is plain, so only the name changes. There is one related trap. `CubeUserAgreeScenarioType` triggers a scenario by a fully qualified class name string, which the compiler does not check. That string refers to a different class, so the rename doesn't touch it, but a search-and-replace should not be allowed to rewrite strings blindly. I'll also grep for any remaining `Logger3` references, including in reflection strings or ProGuard-style keep rules, which probably exist somewhere and still need a look.

For verification, the main check is that the whole project compiles with no lingering references. Beyond that, a test around `MatterAclHelper` should pin down behaviour. With a null device bean it should log the same "notifyAccessControlList fail deviceBean is null" message under the "MatterAclHelper" tag and return without touching the fabric manager. The success and error callbacks should produce the same message strings as before, so log-based diagnostics keep working.